The grid controller still calls the old action-popover controller and the old usage-metrics API on the commander, not their reworked forms. The popover's data model has been renamed and reshaped, the popover's attach and refresh entry points are called differently, and the check that tells whether a metric was already recorded now has a different name. The grid controller has to follow these APIs so that it builds against them. Tapping a cell must still show the same outline, drill, sort, link, image and text content, and each grid or transaction metric must still be sent only once.

Right now GridController fills a GridActionPopoverController.PopoverModel in buildPopoverModel. It sets the outline flag and code, the drill list, whether the cell is sortable and its sort order, the link names and their enabled states, and then either an image or the cell's display text. It passes the popover view and container to the popover's show call and that model to its update calls, and isPopoverEmpty checks isActionListEmpty and isContentEmpty. Separately, sendTransactionMetrics and sendGridMetrics ask the commander, through hasLoggedUsage and isFeatureLogged, whether a feature was already recorded before they send it.

Those names are gone. The popover controller now exposes an ActionModel with generic setters, attaches with attachPopover and refreshes with showPopover. The commander offers a five-argument logUsage that returns a boolean, and I read that boolean as the "already logged" answer. GroupbyController is to use it the same way in place of hasCountRecord, so my reading fits. I still want to check whether this overload does anything more than query. The static seven-argument Commander.logUsage that actually sends the count stays as it is.

I'm doing a straight mapping and not reshaping the popover logic, because the behaviour should not change. The outline flag goes to setEnabled and the outline code to setSectionCount. The "drill disabled = false" call becomes setFlagged(false) and the drill list becomes setActionItems. sortable becomes setSelected and the sort order becomes setIndex, with the -1 sentinel for an unsorted column kept. Link names and states map to setItems and setFlags, and the display text goes to setTitle. setImage keeps its name. The generic names lose some meaning, but the existing comments about drills and the -1 sentinel still explain what each call is for. Wrapping the new model in a local adapter with the old names would only add indirection that nothing else needs.

Getting isPopoverEmpty's boolean right is the main risk. The old form was "action list empty AND content empty". The new accessors are stated positively, so the condition becomes not hasActionItems and not hasContent, still joined with AND. If the negation is dropped, cells with both action items and content count as empty while truly empty cells do not. The guards around it stay as they are. Drills are offered only when the drill map has the key, the model type isn't 0 and the list is non-empty. Links are gated on the LinkDrill restricted feature. The deferred post that re-reads actionPopover before refreshing keeps its null check, with only the method name changing from update to showPopover. The same rename applies where selection moves to another cell while the popover is showing.

In the metrics methods, the early return in sendTransactionMetrics and the negated checks in sendGridMetrics keep their structure. Each feature, whether HTML Tag/CSS, Image In Grid, Remove Extra Column or Lock Header, is logged only when not already recorded and the grid actually uses it. I'm leaving alone the odd bare this.getCommander() statement before the static call, since it is outside the scope of this work.

A test should pin down a few things. A cell with an outline, drills and a sorted column should produce a model carrying those values, with index -1 when the cell isn't the sorted one. A cell with neither action items nor content should count as empty, while a cell with only text should not. Each grid feature should be reported at most once across repeated calls to sendGridMetrics.